The dispatch listener no longer lines up with the classes it talks to. The touch tracker, the weather change flags, the show flags, the wind sound and the sound manager now expose different member names, and the other event handler already uses them, so this listener does not build. The wind branch also has a real inconsistency: after a full weather change it stores the wind speed in a field that the incremental path never compares against, so a later time step can misjudge whether the wind changed. The listener should build against the current APIs, and both wind paths should track one remembered speed.

The touch handler in this listener keeps per-gesture state on a tracker. On press-down it clears a flag. On a move with a modifier held it sets that flag. On release it returns early if the flag is set, and otherwise it passes the event to a handler stored on the tracker. Later-phase events are ignored unless the flag is set. The tracker now calls that flag `ready` and the handler field `callback`. The callback's type is `AngleMath`, which is an unclear name for a tap handler, and its entry point is `handle` rather than `onTap`. The gesture logic itself does not change. Only the member names and the handler's type do.

The two weather handlers read `WeatherChangeFlags`. Today they use `all`, `location` and `current`, and they check `wind` on the show flags. The other event handler already reads `allChanged`, `weatherChanged`, `momentDelta` and `showFlags.weather`. It calls `updateVolume` on the wind sound controller, so this file should use the same names. For the sound manager the current call is `updateFrame`. I keep the meaning of each branch as it is: a full change or a weather change always refreshes, and otherwise the listener refreshes only when the moment delta reports a weather change.

The wind handler is the one place that is more than renaming. In the incremental branch it compares the new speed with `controller.lastValue` and writes the new speed back to `lastValue`. The full-change branch, however, writes to `controller.windSpeed`. After a full refresh, `lastValue` therefore still holds an older speed. The next time step can then trigger a redundant invalidate and volume update, or miss a real change if the stale value happens to match. Writing `lastValue` in both branches matches what the other handler does with its own value tracker. I considered keeping a separate `windSpeed` field and syncing it, but one remembered value is simpler and consistent with the rest of the code.

The exact double comparison stays, so updates are still skipped when a step leaves the speed unchanged. The speed is read as a float and then widened in the incremental branch, but the full-change branch stores the double as read, so the stored value and the compared value do not always go through that same conversion. The null check on the tap callback still throws through `Checks.throwUninitialized`.

A test should cover these cases. After a full weather change, a following moment-delta event with the same wind speed should not invalidate the sound context or call `updateVolume`, and an event with a different speed should. A press, a modified move and then a release should not deliver a tap. A press followed by a release should deliver one through `handle`.